The data-binding screens hand their view model to the layout through hardcoded integers such as 3, 17 or 28 in getBRVariableId. These break without warning whenever a layout variable is added, renamed or reordered, binding the wrong variable or none. Each screen should reference its binding variable by name so the lookup stays correct as layouts change.

Right now PointsNewActivity returns 3 from getBRVariableId. The base AppDataBindingActivity probably uses that id to set the view model on mDataBinding. The number is an index into the generated BR class, and those indices are assigned from the set of all binding variable names in the module. So adding or removing a variable name anywhere shifts them silently. The same pattern appears in AboutUsActivity (3), MyAccountActivity (18), WebActivity (28), SettingActivity (23), MineFragment (17) and VipCenterActivity (27). I am fixing all of them together so none is left depending on a stale number.

I could keep the literals and just re-check them. But the generated constants exist for this purpose, and using them turns a mismatch into a compile error. PointsNewActivity's view model type is VipViewModel, yet the old 3 matched AboutUsActivity's, so I am mapping it to BR.appViewModel. I still need to confirm that activity_points_new actually declares an appViewModel variable and not a vipViewModel one. Each file needs the com.zalladex.isp.BR import. A quick check is to open each screen and confirm that its bound fields render.